The CSM-to-Petri-net translator class traductor11 and its local test driver tstlocal carry a lot of dead weight. This includes unused imports, a tokenizer that is built and never read, and variables that are initialised with a throwaway value and then reassigned at once. There is also a stray double semicolon, and the test driver builds objects it never uses. This clutter triggers compiler and IDE warnings and makes the translation code harder to read and review. I want both classes cleaned up so they compile warning-free for these cases, with no change at all to translation behaviour or output.

The translator works by walking CSM elements such as Start, branch, fork, merge and join. It builds small GSPN nets for each one and composes them into final_PN. In several places the code declares a collection or string, gives it a fresh value, and then overwrites it on the very next line. The outgoing-arc lookup for current_place creates a new ArrayList<GSPNArc> and then replaces it with final_PN.getOutgoingArcs. The branch and fork handling create aux_label_place and then assign targets to it. The join and merge handling do the same with aux_label_trans and sources. The label-renaming loops set the_label to an empty string and then call getLabel. The Start handling sets id to an empty string before calling PN_Start. In every case the first value is never read, so it only costs an allocation and adds noise.

The fix in each of these spots is to initialise the variable directly with its real value. The behaviour matches the current code. For example, aux_label_place was already a reference to targets after reassignment, not a copy. Any later mutation of it already touched targets, and it still will. I am not changing that aliasing, because making defensive copies would be a behaviour change and is not what this cleanup is for. The the_label null check stays meaningful: the empty-string start was overwritten anyway, so a null from getLabel behaves the same way before and after.

In the file-loading part of the translate flow, a StringTokenizer is built over file_name and never used. Once I remove it, nothing in the file needs java.util.StringTokenizer. Iterator is also unused, because no loop here uses an explicit Iterator. I will remove both imports. The "new Float(0);;" line gets its extra semicolon dropped. I am deliberately leaving the Float boxing constructors and the odd assignment order around NAME_NET alone. The first NAME_NET assignment is overwritten by the second. That looks redundant too, but it calls indexOf and substring on file_name, and removing it could change what happens when there is no dot in the path. That is a behavioural question, not a tidy-up.

The test driver tstlocal has the same problem on a smaller scale. It declares a Logger field that is never assigned, builds several Float and RealExpression values for probabilities and timings that are never passed anywhere, and creates a GSPNPetriNet named "mired" that is never used. I will remove all of that. The Logger and RealExpression imports go with it, and name becomes a plain string literal instead of new String. The GSPNPetriNet import stays, since perfmodel is presumably still typed with it. I should confirm that when I edit, so I don't break compilation.

I also need to check that nothing outside this class relied on side effects of the removed constructions. The GSPNPetriNet constructor in the driver was passed a null Logger. I should confirm it has no side effects that matter, such as registering itself in some registry. The removed StringTokenizer and Float objects are pure, so nothing depends on them.

For verification, the key point is that translation output does not change. A good check is to run translate on a representative CSM file covering Start, branch, fork, merge and join, both before and after the cleanup. The resulting net's name, places, transitions, arcs and renamed labels (name|label with spaces replaced by underscores) should match exactly. The project should also compile without the unused-import and unused-variable warnings in these two classes.